Fetching the evaluation for a sanitation venue hits the medical-workers evaluation endpoint instead of the sanitation one. As a result, sanitation evaluations load the wrong data, or fail to load at all. Submitting an evaluation already goes to the sanitation endpoint. Loading an evaluation should use the sanitation endpoint as well.

Right now SANITATION_EVALUATE_URL is built from URL plus "medical-workers-update!getEvaluation.action". A doc comment sits above it and admits that it points at the medical-workers path. Its sibling SANITATION_EVALUATE_DO_URL uses "sanitation-update!evaluate.action". So the read and the write for the same sanitation evaluation go to two different server actions. This is probably a copy-paste slip from the medical-workers constants.

The fix is to point the read at "sanitation-update!getEvaluation.action", which matches the prefix the submit URL already uses. Then I drop the comment, because the odd state it describes no longer exists. I could add a separate constant instead, but callers already expect this one to be the sanitation read. I should check that nothing in the medical-workers flow reuses SANITATION_EVALUATE_URL by accident, since that flow would then break. A test should confirm that both sanitation URLs share the sanitation-update prefix.